Several catch blocks and a helper parameter use unclear names such as e1, e2, e22 and s. These names carry no meaning and make the error handling harder to read and maintain. They should be renamed to descriptive or conventional names. Behaviour stays the same.

In onlinechat_CoinActivity, the purchase-launch catch binds its exception as e1, even though it is the only catch there. In the UPI payment path, the outer ActivityNotFoundException is named e2 and the nested fallback one e22. Those numbered suffixes suggest a nesting scheme that means nothing to a reader. The outer catch never uses its variable; it only shows the "App not installed" toast and retries with a plain ACTION_VIEW intent. So I name it appNotInstalled to say why we are in that branch. The inner fallback only prints the stack trace, so the plain e is enough there. The lone purchase catch also becomes e.

The same cleanup applies in RemoteConfigTask. There createConfigItem's parameter s becomes value, and the JSONException e1 becomes e. Renaming the outer catch to e as well would be wrong, because Java forbids a nested catch variable from shadowing an enclosing local. That is another reason the outer one gets a descriptive name. Other files probably have similar names that still need a look. Since only local names change, no new tests are needed. Existing behaviour, such as the toast text and the purchasing flag reset, should simply still compile and hold.